On the shape list screen the top bar has no proper title, the delete dialog shows no question and no confirm button, and the pin info dialog has no button to close it. Back also only works while there is a pane to return to, so pressing it inside an opened folder or in selection mode leaves the screen outright. The wanted outcome: the bar shows nothing while a shape is open, the selected count in selection mode, and "Shapes" otherwise. Both dialogs get their text and OK buttons. Back steps out of the pane, then the folder, then selection mode, and only then closes the screen.

LambdaAdapter2 picks its composable content by kind. Today it handles only the back-handling scaffold and kinds 3, 6, 7 and 9, which restart the dialogs. Kinds 0, 1, 2 and 8 produce nothing here: the bar's title, the delete dialog's confirm button, its question, and the pin info dialog's button. The scaffold code that calls these lambdas is dropping its own Text, TextButton and stringResource title. That means these kinds have to render real content now, or the bar and dialogs come out empty.

For kind 0 I follow the same skip pattern the other kinds use. If shouldExecute with (changed & 3) != 2 and changed & 1 says no, I call skipToGroupEnd. Otherwise the title is chosen in priority order. When viewModel.currentShape holds a shape, the title is an empty string so the shape pane's own header isn't duplicated. When selectionMode is true, the title is countShapes() as text. Otherwise it is getString(R.string.shapes). That needs the R import from com.miberen.northamerica.free. I render it with Sender.text, leaving the font size unspecified (packed 0) so the bar's style applies, and I pad it with PaddingModifiers.padding at 16 on the start side. I also add the Modifier import.

Kinds 1 and 8 are TextButtons labelled with ShapeListTexts.getOkLabel(). Each click action is a ShapeListActions, kind 7 for confirming delete and kind 8 for dismissing the pin info. I remember the action and rebuild it only when composer.changedInstance(activity) reports a new activity or nothing is stored yet. That way recomposition doesn't churn callbacks. Kind 2 reads viewModel.deleteMessage and falls back to an empty string when it is null, so the dialog never crashes on a missing message. Kind 5, the sort dialog's card, I leave for later. The header comment should say exactly which kinds this class covers now.

The back bug comes from isEnabled = MessagePanes.canNavigateBack(shapeMapState). The handler is only active when the navigator has a pane to pop. In a folder or in selection mode at the list root it is disabled, so the system finishes the activity. I could instead OR in the folder and selection conditions. That spreads the ordering logic across two places, and the enabled flag would have to track every state handleBack knows about. Enabling the handler always and letting handleBack decide is simpler. It goes back a pane, else leaves the opened folder, else exits selection mode, else finishes. I still need to check that handleBack really ends by finishing the activity in the last case. Otherwise an always-enabled handler would swallow Back and trap the user. The remembered callback's keys (activity, scope, shapeMapState) stay as they are.

Edge cases: a shape can be current while selection mode is also set, and the empty title should win there. A null delete message must not throw. The count title should update whenever the selection changes, and that depends on countShapes reading observable state, which is worth confirming.

A test should pin down the three title states and the delete and pin dialogs showing their text and OK buttons. Confirm should run the delete action and OK should dismiss the pin info. For Back, it should walk through detail pane, folder, selection mode and finally finish, one step per press.